The attendance date-range screen talks to the material calendar widget through cryptic names: a listener type `a`, a callback `a`, and date accessors like `b()`, `g()`, `f()`, `c()`. These make the code hard to read and break against a calendar library that exposes its real API names. The screen should use the library's descriptive listener and accessor names, and picking and display behaviour should stay as it is.

Today the fragment registers a listener of type `com.prolificinteractive.materialcalendarview.a` and overrides `a(widget, date)`. In that callback it reads the picked date with `date.b()`, formats it as yyyy/MM/dd, and fills the start or end field depending on `selectingStart`. The date-picker button calls `updateDate(cd.g(), cd.f(), cd.c())`. These names are unclear, and they only make sense if they map to `OnDateSelectedListener`/`onDateSelected`, `getDate()`, `getYear()`, `getMonth()` and `getDay()`. That matches how they are used here: a Date for formatting, and year, month and day for `DatePickerDialog.updateDate`.

I'm only renaming to the named API, not rewriting the logic. The start/end toggle and the unchecked reversed range are outside this task. `getMonth()` probably stays zero-based, which is what `updateDate` expects. I should confirm it doesn't shift the month. The sibling attendance fragments and the month-change listeners in other screens need the same rename, so everything compiles against one library version. A test should check that two picks set the start and end text in the same format, and that the picker opens on the calendar's current year, month and day.